In FilletAddFriendsActivity, the intent that opens the QR scanner (CaptureActivity) is held in a variable called searchAc4. The name looks copied from elsewhere and says nothing about what the variable holds. Readers should be able to tell at a glance that this launches the scan screen.

Inside the onSuccess callback, when isSuccess is true, the code builds an Intent for com.lorrero.dascom.module_mine.activity.CaptureActivity. It adds a "fromActivity" extra of "FilletAddFriendsActivity" and starts it with startActivityForResult using request code 1. The local variable is named searchAc4, which suggests a search screen and a numbered copy. Neither is true here, and it misleads anyone reading the result handling. I'll rename it scanIntent, which states its purpose.

This is a pure rename of a local variable scoped to that block. The target class, the extra key and value, and the request code 1 all stay exactly as they are, so whatever handles request code 1 in onActivityResult is unaffected. Since the variable is block-local, nothing else references it and no other file needs touching. There is no behavior to test beyond confirming it compiles and the scan screen still opens.